The search screen fires the "search no result" analytics event more than once for a single empty search. It fires again whenever the user changes a selection or the sports menu updates. Each empty search result should be tracked exactly once, so the analytics numbers reflect real searches instead of re-renders.

`handleSearchResults` takes a `searchDomain` that defaults to `domainState`. It is called both when a new result arrives and when selection or sports-menu updates re-render the current one. When the built results list is empty, it swaps in the popular competitions and calls `trackSearchNoResult` unconditionally. Every re-render of an empty result therefore logs the event again, and the existing comment even admits this.

I want to tell a new result apart from a re-render. The default-argument path passes `domainState` itself, so a reference check (`searchDomain !== domainState`) captured before `setState` identifies a fresh result. That avoids adding a flag or threading a parameter through the callers. The check must be taken outside the `setState` block, before any state is written. Whether the incoming result is stored into `domainState` elsewhere before this call still needs a look, because that ordering would break the check. The popular-competitions fallback still shows on every render, and only the tracking is gated.

A test should check that one empty result triggers a single tracking call. It should also check that later selection or menu updates add no further calls, and that a second, distinct empty result is tracked again.